The connection listener has no per-connection record of bytes in flight, so the QUIC timers cannot count traffic as packets go out on a connection. Each connection should carry its own running count of sent, in-flight bytes, which loss detection and pacing can read.

Listeners already holds per-connection handshake state: handshakeStartTime, pendingCipher and handshakeDeadline. Nothing on it tracks data in flight, though, so the QUIC timer logic has nowhere per-connection to add up bytes as packets are sent. I plan to give each Listeners instance its own TrafficCounter field, created at construction. That way every connection starts from a fresh count, and code holding the listener can reach it without a null check. The alternative is a shared or static counter, but that would mix traffic from separate connections and break timer decisions that depend on a single connection's in-flight bytes.

The sending path and the QUIC timers, which are probably elsewhere, still need updating so they increment the counter on send and read it. I should also check whether acknowledgement or loss handling decrements it. A test should confirm that a new listener starts at zero, that sends raise only that instance's count, and that two listeners stay independent.